When a MapiCalendar is saved, its text is written as ASCII, so any non-ASCII characters in subject, location or description are lost or garbled. Saving should keep that text intact. Separately, building the recurrence-ID property can read past the end of the date list and should not.

Every save path for the calendar goes through writeStreamWithFormat, which forwards to writeStreamWithFormatAndEncoding with CodePage.ASCII. Anything outside seven bits cannot survive that, so accented names, non-Latin subjects and similar text come out mangled. Changing the code page at this one shared entry point to CodePage.UTF8 fixes all save paths at once. That is better than patching each caller, and callers that need a specific encoding can still call the encoding-aware method directly. Plain ASCII text encodes to the same bytes in UTF-8, so existing English-only output should not change. A test should save a calendar with non-ASCII text and check that it survives a round trip.

In the recurrence code, index is advanced in a loop and then dt.getRaw(index) is read whenever dt.size() != 0. If the loop has walked past the last entry, that read is out of range. The guard should be index < dt.size(), so a RecurrenceIdProperty is only added when an entry at index actually exists. A test should cover the case where index ends at the list size.